The patient queue screen no longer builds alongside the rest of the app. It still imports the pull-to-refresh list view from its old package, and it ends a refresh through a method named only `f()`. It also calls the `HttpApiJieyi` list-request helpers by names that the rest of the app has stopped using. The screen should build against the list view and request helpers the other Jieyi screens now use. Loading, pull-to-refresh and queue lookups must behave exactly as before.

Today the activity takes `WaterDropListView` from the medusa package and implements its `IWaterDropListViewListener`. When the background task finishes, `loadMode` decides what happens: 0 dismisses the progress dialog, anything else calls `listView.f()` to end the pull-to-refresh. That name is unclear, and the list view we are moving to exposes the same action as `stopRefresh()`. The queue lookups go through `HttpApiJieyi.postForList`, which takes the queue class, the `his/patientQueues` path and a request list. The card lookup uses `postMapForList` with the context, `JieyiCard`, `person/listCard` and a map. The other Jieyi screens are switching to the shared library's list view and to the renamed helpers at the same time, so this screen has to follow them or it stops compiling.

The fix is a straight rename at each call site plus the new import. I am not adding an adapter or wrapper that keeps the old names, because every sibling activity calls the new names directly. The card map here is already declared as a `HashMap`, so it needs no cast, unlike a screen that declares a plain `Map`. I still need to confirm that the renamed helpers return the same `ResultModel<ArrayList<...>>` shapes. The checks on `statue` and the null and empty-list handling depend on those shapes.

Behaviour must not drift. A null result still means nothing was queried, and `hasCards` still separates "no card" from "cards but no matching hospital". The checks should be that the screen compiles, that a pull-to-refresh ends its header animation on both success and failure, and that the first load (`loadMode` 0) still only dismisses the dialog. The queue request must still go to `his/patientQueues` with the same request list.